Fragments that load remote data call setLoadMode with bare integers: 0 for loading, 1 for content ready, -1 for error. The meaning of each value lives only in scattered comments, so the calls are hard to read and a typo goes unnoticed. Each call should state its state by name, so it reads clearly and cannot drift from what it means.

In SmartHomeSettingsFragment, a logged-out user gets mode 1 with the login prompt. Opening the device sets mode 0. The multi-task monitor sets 1 when every task succeeds, and onGetError posts -1 to the UI thread. A comment in the class has to spell out the three values. TrackLimitFragment, RingtoneModeFragment, SetupCustomAlarmFragment, BaseRFFragment, FTP and HDD fragments use the same literals. Named constants for the three states probably belong on the shared load-fragment base. FTPHomeFragment extends TempBaseLoadingFragment, so the names have to resolve there too, and I still need to check where they are declared. I'll replace every literal with LOADING_MODE, LOAD_SUCCESS_MODE or LOAD_FAIL_MODE. An enum would be stricter, but it would change setLoadMode's signature for every caller, so I'm keeping int.

Behavior must stay identical. Each constant has to equal its old literal exactly, and a test should pin that mapping. The odd HDDFragment failure path sets fail directly, then success on the UI thread. I'm leaving that ordering untouched here and only renaming the values. The stale comments that list the numbers can go or stay; they remain correct.